Several things in the manager screen misbehave. Entering the phone code after a first subscription always sends it with the plain subscription, even in the other guess kinds. A basketball subscription never completes, and the user never sees "篮球订制成功". After cancelling a follow in guess kind 2, tapping the records tab does nothing. The edit button can also fail to open the edit panel. Uploading a profile photo freezes the screen while it sends. Each of these should just work: subscribing, switching tabs, editing and uploading without a hang.

When the server asks for a phone code, the confirm handler of the code dialog always calls `UserDone_15`, whatever `ScoreApplication.guessKind` is. Elsewhere, in ItemClick, the subscription call depends on the guess kind: guess kind 2 goes through `UserDone_5_Going` and guess kind 3 through `UserDone_15_Basket`. The code is answered with the wrong subscription, which is why a basketball subscription never reaches its success message. I will branch on the guess kind the same way ItemClick does. For guess kind 2 I also set `requestType` to 5 before the call, because the reply handling probably keys off `requestType` and ItemClick's path sets it the same way. That part still needs a look to confirm.

The records tab has a different cause. For guess kind 2 it returns early when `requestType == 4`, which is meant to mean "records are already showing". Cancelling a follow in guess kind 2 also sends type 4, so after a cancel the tab believes it is already displayed and refuses to load. `requestType` alone can't tell these cases apart. The tab's own selection state can, so the early return will also require `btn_viewrecord.isSelected()`. I prefer this to resetting `requestType` after the cancel, since other handling may rely on that value staying 4.

The edit button has the same kind of problem in two places: the `R.id.btn_edit` case and the click listener that calls `ChoosingFilter()`. Both skip opening the editor when `requestType` is already 6. If `requestType` is 6 but `line_edit` is hidden, for example after other views were reset, the button does nothing. In both places I will add the condition that `line_edit` is not visible, so a repeat tap on an open editor is still a no-op but a hidden editor opens again.

`UpdateLoadImage` calls `ScoreNetworkRequest.UploadUserImage` on the main thread. That blocks the UI for the length of the upload, and on newer Android it can be refused outright. I will move the request into an `AsyncTask`: the upload runs in `doInBackground`, and the reply is parsed in `onPostExecute`, so the view and user updates stay on the main thread. The parsing stays as it is: split on "#", show the format-error toast below 3 fields, and on "100" store field 2 as the image path. The file map becomes final so the background method can use it. I'm not adding a cancel path or a check that the activity is still alive. If the result can come back null, the split would throw just as it does now. It is worth checking what `UploadUserImage` returns on failure.

Nothing else in this class should need to change for these fixes. The request-type numbering and the reply dispatch stay as they are. I should still check that `UserDone_5_Going` and `UserDone_15_Basket` accept the code and user id in the same order as `UserDone_15`.

A test should cover the first-subscription-with-code flow in a non-default guess tab: tap the subscribe control on a list row, confirm, enter a code in `tb_code`, confirm again, and expect the basketball success text in the dialogs. Further tests could check that the records tab reloads after a follow is cancelled, and that the edit panel reopens when `requestType` is already 6. The upload path needs the main looper settled before asserting the new image path.